After the first-run resource download finishes and the splash screen hands off to the game, the splash screen's title BGM player is never released. It keeps playing and holding the shared player even after the splash screen is destroyed. Leaving the splash screen after a download should release the BGM just as leaving it any other way does.

In launchDownloadActivity I set isChangeDownloadActivity to true so that onPause skips releasing the players and the shared BGM carries on into DownloadActivity. Nothing ever sets the flag back. When DownloadActivity returns, onActivityResult takes the same route as the start button and then leaves for the game. Because the flag is still true, the later onPause keeps skipping the release, and the static mBgmMP is leaked. The simplest fix is to clear the flag at the top of onActivityResult. The download hop has finished by then, and any later departure should release normally. I'll also update the comment in launchDownloadActivity to say where the flag gets cleared. Clearing it in onResume instead is probably also workable, but onActivityResult is where the return from the download is known for certain.

The test should first check that the BGM is playing after start is pressed and is still playing after the download completes and MainActivity starts. It should then check that pausing, stopping and destroying the splash controller puts the player in the END state. Robolectric keeps static fields between tests, so the support class must clear mAfd and mBgmMP on MainActivity and SplashActivity before each test. The null guard in MainActivity's startTopBgm, which only starts mBgmMP when it is non-null, comes along with this.